The MQTT bridge module caches the panel device id. After a moment with no activity, the id becomes empty and then stays empty even when an activity comes back, so later MQTT calls use a blank device id. The id should be read again once an activity is present. The module should also receive lifecycle events.

Right now getDeviceID reads the id from the current activity through PanelActivityParameterUtil.getPanelDeviceID only when mDeviceId is null. Whenever getCurrentActivity() is null, it writes "" into mDeviceId. Because "" is not null, every later call with an activity present skips the read and keeps returning the empty string. The doc comment describes exactly this behaviour. The fix is to treat an empty cached value the same as null, so it gets re-read once an activity exists. I keep the "" fallback for the no-activity case rather than switching it to null, because callers probably expect a non-null string. The case where the activity itself yields an empty id just means we keep retrying, which is cheap.

Separately, the class implements a lifecycle listener interface but never registers itself. So I override initialize() to call addLifecycleEventListener(this) on the react application context. A test should cover this sequence: no activity gives "", then with an activity the real id is returned, and the id is cached after that. It should also check that the lifecycle callbacks fire once the module is registered.